The devices component no longer lines up with the devices API it implements. The current-location devices screen, the choose-device-category screen and the Zigbee connect flow are now exposed as Kotlin properties, and the device-rooms screen arguments now name their fields deviceType and deviceId. The component must match both contracts again so the module builds. Callers should get the same screens and flows as before.

Right now DevicesComponent overrides getCurrentLocationDevicesScreen(), getChooseDeviceCategoryScreen() and getZigbeeConnectFlow() as plain functions. In deviceRooms it builds DevicesScreens.DeviceRooms.Args with the named arguments type and id. DevicesApi probably declares these three members as vals now, and Args renames its first two fields. So the function overrides and the old named arguments no longer compile. I'll turn each getter into an override val backed by a custom get(). I won't use an initialized property, because the KDoc says the screen factories build a fresh screen on every call and nothing here is cached. A stored value would quietly break that promise, while a getter keeps the per-access behaviour. For Args I only swap the parameter names: deviceType maps to deviceType, deviceId to deviceId, and roomId, roomName and locationId stay as they are.

Kotlin call sites that used getX() have to move to property access. Java callers probably keep working through the generated getters, but that needs a look. Any fakes or other implementations of DevicesApi must make the same switch. A test should check that each property returns the expected screen, and that zigbeeConnectFlow is Flow.ZIGBEE_CONNECT. It should also check that deviceRooms passes deviceType and deviceId into Args unswapped, since both names changed at once.